The remaining-time countdown on the custom rewards screen keeps running after the screen's view model is cleared, and a fresh countdown starts each time the timer is set up again. Only one countdown should be live at a time, and it should stop when the screen goes away. Otherwise it wastes work and keeps pushing updates to a dead screen.

Right now CustomRewardsViewModel computes a duration, falling back to 0L for the "Expired" case, and then does RemainingTimeCountdown(duration, this).start() without keeping any reference to it. Nothing can stop that timer. If the setup runs again, a second countdown ticks alongside the first, and both probably post into remainingTime. After the view model is cleared, the timer still holds the view model through `this` and keeps firing. I'm assuming RemainingTimeCountdown has a cancel(), as a CountDownTimer would, so I'll check that.

I'll store the countdown in a private nullable field. Before creating a new one I cancel the old one, then assign and start the new one. I also override onCleared to cancel it before calling super. This avoids adding a flag or lifecycle observer, and a view model owning its timer matches the ViewModel lifecycle. A test should check that a second setup leaves only one timer ticking and that no updates reach remainingTime after onCleared.